The network calls in our fragments and dialogs pass the HTTP method to parseVollyStringRequest as a bare 0 or 1. Sometimes a comment explains which is which, and sometimes nothing does. A reader has to know Volley's numbering to tell GET from POST. We want every call site to state its method plainly, with no change in behaviour.

In ApplyLeaveDialog, ApplyForLeave calls JSONParser.parseVollyStringRequest with the literal 1. Elsewhere the same argument appears as 0 or 1, and only a couple of places carry a comment such as "request method 1 is POST". The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants. This needs an import of com.android.volley.Request in each file. I prefer that to local constants or more comments, because the library already defines the values and the parser probably hands the int straight through to Volley. Switching to the constants keeps the same numbers as long as Volley maps 0 and 1 to GET and POST. I still need to check that in the version we build against. Once the constant names the method, the old explanatory comments are redundant and should go.

Behaviour should not change. ApplyForLeave still captures fragmentManager before the request, and the Helper callback is untouched. I'll sweep every other parseVollyStringRequest caller in the same pass, so no bare number is left behind. A useful check is that the method value ApplyForLeave hands to JSONParser still equals 1, and that the GET-based fetches still send 0.